The delivery order list can crash or misbehave when replies come back late. If the user leaves the screen while an order-list request is still in flight, the reply still tries to update the pull-to-refresh list that no longer exists. And after accepting an order, the automatic receipt can print the wrong order if the list was reloaded or switched to another tab before the server confirmed. Late replies should be harmless, and the printed receipt should always be the order the user accepted.

Today the order-list listener, getOrderListListener, calls order_list_lv.onRefreshComplete() as its first step. That view field is bound through the unbinder, and onDestroyView unbinds it while any request the fragment started is still running, so a late reply dereferences a view that is gone. I'll cancel every tag in httpRequestList with QNHttp.cancelHttp in onDestroyView and then clear the list. Cancelling may itself deliver an error back into the same listener, and a reply could already be queued, so the listener also returns at once when order_list_lv is null. Cancelling alone would not cover that, and the null check alone would leave useless requests running. I still need to confirm that unbind really nulls the field and that every request goes through httpRequestList.

The take-order callback reads orderList.get(position) only when the server answers "00". By then the list may have been refreshed or swapped for another tab, so that index points at a different order or is out of range. I'll read the order into a final local when takeOrder is called and print that one instead. A test should destroy the view with a list request pending and check that nothing crashes. It should also reload or switch tabs between taking an order and a mocked "00" reply, and check that the printed order is the one taken.